Opening a search listing with no filters can crash. This happens when no taxonomy matches the search parameters, and also when the parallax toolbar is being set up. The screen should open without a crash and keep its usual title, and the toolbar parallax should still work.

Right now the code updates the title from the taxonomy. If searchParams has a "query", it sets the taxonomy name as the subtitle. Otherwise it sets the name as the title. In both cases it calls taxonomy.getName() without checking taxonomy. The lookup can probably come back empty for some parameter combinations, and then the call throws a NullPointerException. I'll wrap both branches in a null check. If there is no taxonomy, the title and subtitle stay as they were. I prefer that to inventing a fallback label, because the query or the existing title is still a sensible heading.

The Parallaxer constructor gets its activity from currentActivity.getItemsFragment().getActivity(). The view lookups right next to it already cast currentActivity to Fragment and call getView(). I'll take the activity from that same Fragment cast. Then the setup no longer depends on the items fragment being present or attached, which I suspect is the second source of failures. A test should open the listing with parameters that resolve to no taxonomy, both with and without a query, and check that it does not crash and the title is unchanged. It should also check that the parallax setup runs.